The class behind the output stream's cached write packet is named SmbPacket, but it is specifically an SMB WRITE_ANDX request (command 47), not a generic packet. The generic name misleads readers of the write path. The class and its uses should carry a name that says what it is.

Today RemoteFileOutputStream keeps a field `nativeCache` typed as SmbPacket. When `useCache` is on, which is the case when the transport has capability 16, it builds one SmbPacket up front. Later, each time it writes a chunk, it reuses that packet and calls `setParams` with the fid, the offset, the remaining length, the buffer and the chunk. The no-argument constructor of that class sets `command = 47`, so the object only makes sense as a write-and-X request. Calling it SmbPacket suggests a general base type, and that hides what the cache actually holds.

I am renaming the class to WriteAndXRequest and updating the field type, the constructor call and the local variable in write to match. The behaviour stays the same. I keep the local name `smbPacket` to keep the edit small. I am not introducing a shared base type, because BaseRecord already plays that role. Every other place that refers to SmbPacket, including other constructors or callers of the seven-argument form, needs a search and rename too. No new test is needed beyond confirming that the project compiles and that the existing write tests still pass.